Fragments built on the shared base fragment never get EventBus events, even when they declare subscriber methods. Each one would have to register and unregister by hand. Fragments that subscribe should receive events while they exist, the same way the base activity's screens now do, with no per-fragment boilerplate.

Right now BaseFragment binds the layout from getLayoutResId, runs initViews, and passes loading-dialog and status-bar calls to the host screen. It does nothing with EventBus, so a fragment with @Subscribe methods stays silent unless it wires registration itself. BaseActivity is getting the same treatment. It registers in onCreate when its static subscribes check finds an @Subscribe-annotated method, and unregisters in onDestroy when isRegistered reports true. I'll reuse that package-visible helper rather than copy the reflection, so fragments and activities decide the same way. Registering unconditionally isn't an option, because EventBus rejects subscribers that have no @Subscribe methods.

I'm tying registration to the fragment's onCreate/onDestroy rather than view creation and destruction. Handlers may then run after the view is gone, so subscribers that touch the binding should probably check it is still there. The isRegistered guard keeps onDestroy harmless for fragments that never registered. A test should show that a subscribing fragment receives a posted event, that a plain fragment doesn't crash, and that nothing is delivered after onDestroy.